When a user denies the location permission on the seek screen, the app should tell them that location is unavailable and then close the screen. Today the denied path has no test coverage. A regression could leave the user stuck on a screen that cannot work without location.

SeekTest already checks that refusing the location setting leaves the screen. The permission path has no such check, and denial is probably the more common refusal. The flow I want to pin down starts with opening the activity via open(false, true). The second argument probably means location services are on and the first that permission is not yet granted. I then wait until Robolectric's ShadowActivity records a permission request. I answer that exact request, reusing its request code and requested permissions, with PERMISSION_DENIED through onRequestPermissionsResult.

After the denial, the activity should show the location_unavailable dialog. Pressing its neutral button should finish the activity, so the test waits on isFinishing rather than asserting at once. The request and the dialog may be posted asynchronously. Reusing the recorded request code avoids hard-coding a constant. Whether the activity actually shows that dialog on denial, with a neutral button that finishes, still needs a look in the seek activity, and it may need a fix there.